When a customer opens the payment screen and a dish in their cart sells out before payment finishes, the order should still be refused. The customer should see "<dish> is sold out", and the cart should stay intact. The existing sold-out check only covers pressing Place Order, not this payment-return path.

Today the sold-out test in CheckoutTest covers only one case. The vendor resets dishes, and then the customer taps place_order. The refusal toast appears and no drop-in opens. The timing that matters more goes untested: the drop-in is already open (placeOrder returns its request intent), and stock runs out before a successful DropInResult comes back. In that case the app probably goes ahead and submits the order with the nonce, unless the server or the result handler checks stock again. The handler for the payment result still needs a look.

I'll widen the existing test rather than add a new one. It will start the drop-in, reset the dishes through the backend, and then feed RESULT_OK with a fresh nonce. After settle(), it checks for the "Pad Thai Box is sold out" toast and checks that totalItemsInCartTv still reads "1  Items in cart". The later place_order check stays, which confirms the refusal holds again once payment has been refused.